In the privacy mode presenter, the status request names its Rx chain result `listener`, though what it holds is the disposable subscription, not a callback. This misleads readers about what gets registered for cleanup. Rename it so its role is clear, with no change in behaviour.

In requestPrivacyStatus, the presenter builds a chain on mPrivacyModeModel.checkPrivacyMode() with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), a doOnTerminate block, and subscribe handlers that end up calling mView methods such as showToast. The value that comes back is stored in a local named `listener` and passed to addDisposable so it can probably be cleared when the view detaches (onViewDetached comes right after). The value is a disposable subscription, not a listener. The name suggests a callback object, which is confusing next to the lambdas passed into subscribe.

I am only renaming the local to `subscription` in both places it appears: the assignment and the addDisposable call. The chain, its schedulers, the terminate hook and the handlers stay the same. The variable is local to this method, so nothing else needs to change. No new test is needed. Existing tests that check the request is still registered for disposal should pass unchanged.